The quick run screen has three problems. The location engine's connection callback never reaches the fragment, so the run can miss its first location. Per-kilometre speeds come out wrong: they divide the run's distance rather than the kilometre's 1000 m, and the first kilometre's timer has no start point. Runners need location to start reliably and each kilometre's speed to reflect that kilometre alone.

In the map setup, the fragment sets the priority and calls activate() on mLocationEngine, and only later, in step 4, registers itself with addLocationEngineListener(this). The engine reports onConnected only to listeners already added when it connects, so the fragment likely never gets that callback. I'll register the listener right after setting the priority and before activate(). The padding call in step 4 stays put, and the comment will say why the order matters.

The kilometre speed divides distance, probably the cumulative distance, by the seconds since mKilometreStartTimeMarker. That blends earlier kilometres into this one. A kilometre always covers 1000 m, so I'll use 1000f as the numerator. The existing check on mBlackList and mKilometreCount still skips the kilometre where the runner resumed, and I leave it alone. The first kilometre has its own problem: mKilometreStartTimeMarker is probably never set before it, so the elapsed time is measured from an unset marker. Where the run start records mStartMilliseconds, I'll set the marker to the same value. A test should check that the first kilometre's speed equals 1000 divided by the seconds since the run started, that a later kilometre's speed doesn't grow with the total distance, and that the fragment receives onConnected after activation.